Rank cards in the ranking list misbehave once the list scrolls and card views get reused. The play button never shows its cropped icon. A card whose name has no "榜" keeps the accessibility description of whichever rank used that card before. Every rebind adds more listeners for play state and play-list changes, so work and log output grow while scrolling. A card without a background image can still receive a late image meant for an earlier rank. Each card should show and describe only its own rank, however often it is reused.

I start with `initPlayIcon`. It calls `checkNotNull(playAction)` and passes the whole icon-loading block as the trailing lambda. That lambda is the lazy error message, so it only runs when `playAction` is null, right before the exception. When the button exists, nothing loads. The comment above it even describes this inverted behaviour. The fix is to keep the null check and run the loading body on the non-null result with `.let`. The body stays the same, and a missing button still throws.

Next is the content description in `updateItem`. Today `itemView.contentDescription` is assigned only inside the branch that finds "榜" in the name. For a name without it, the holder keeps whatever an earlier bind set, which may belong to another rank. I first set the description to the full name. Then I overwrite it with the part before the first "榜" when `indexOf` returns more than -1. A name that starts with "榜" gives index 0, which passes the `> -1` test, so it ends up as an empty description. I keep that rule as it is, because it is the existing cut logic and not what this work is about.

The largest issue is the four `launchWhenStarted` blocks in `updateItem`. They collect `isPlayingFlow`, `currentSongFlow`, `playListStateFlow` and `comingPlayListStateFlow`. Each runs in the lifecycle owner's scope, which outlives the holder, and none is cancelled when the holder is rebound. A holder that is rebound N times ends up with 4N collectors. The older ones still hold the old item and call `updatePlayIcon` with it, so a recycled card can show the play state of a rank it no longer shows.

I could move the collectors into a view-attach hook or use a per-holder scope. But `updateItem` already takes the item these collectors need, so the least invasive change is to keep the returned `Job`s in a list on the holder. Before launching the collectors in each bind, I cancel and clear them, then add the four new ones. When the owner's scope is cancelled, the stored jobs end with it, so the list does not hold anything live. One thing still worth a check is whether `lifecycleOwner()` can return a different owner across binds. Cancelling a job from an old owner is harmless either way.

The dye layer has the same reuse problem. When the item has an image, a Glide request with a custom target loads into `dyelayer`. When it has none, the `?: run` branch only calls `handleDyeLayer(themeColor)`. A request from a previous bind that is still running can then finish and paint the old image over the theme colour. Clearing Glide on `dyelayer` before `handleDyeLayer` cancels that pending load. It is null-safe through `?.let`, because the view is optional. I should confirm that clearing the view does not reset a background that `handleDyeLayer` sets afterwards. The order I use (clear first, then apply) should avoid that.

Tests should cover each of these. A holder with a play button should start an icon load, and one without a play button should still throw. Binding a name containing "榜" and then one without it should leave the second name's own description. Binding twice and emitting once on each flow should call `updatePlayIcon` once per emission, with only the latest item. Binding an image item and then an image-less item before the first load completes should leave the dye layer with the theme colour.